In LoadWebActivity and several nearby classes, library types are written out with their full package names inline. The web page's two navigation buttons call com.jakewharton.rxbinding4.view.RxView.clicks, and the download list type is built from a fully qualified Gson TypeToken. The same pattern shows up in the extranet fragment, the clipboard listener and the back/forward button callbacks. This makes long lines that are hard to scan and hides what each class depends on. The wanted result is imported, short names throughout, with behaviour left exactly as it is.

In LoadWebActivity, the listType field builds a Type from an anonymous subclass of the fully qualified Gson TypeToken over List<HttpBeanDownFile>. In onCreate, the back button (loadWeb_ib_back) and the right button (loadWeb_ib_right) are wired through the fully qualified RxView.clicks. Each is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed to BackCallback or ForwardCallback. Nothing is broken. The code is just noisy, and the file's import block gives no view of what it uses.

My fix is to import com.google.gson.reflect.TypeToken and com.jakewharton.rxbinding4.view.RxView and use the simple names. The anonymous TypeToken subclass stays, because Gson needs it to capture the generic type. The throttling, the callbacks and the trailing isDisposed() calls stay exactly as they are, since this is a readability pass only. Before adding each import I need to check the file for a clash, such as another class called RxView or TypeToken being imported or declared, because a clash would force the qualified form to stay.

The same cleanup goes into the related classes. In ExtranetFragment I import Fragment, TypeToken and the app's R class. ClipboardUrlListener gets Gson, which it uses to parse into activity.listType. BackCallback and ForwardCallback import the rxjava3 Consumer. Other classes probably need the same treatment, and each needs the same clash check. There is nothing new for a test to check. The aim is that the project compiles and the buttons and clipboard downloads behave as before, which a build plus a quick manual check of back and forward throttling would confirm.